The factory class that builds AdditionalServicesRepository is formatted differently from the factory classes that sit beside it in the additional-services code. Its constructor and its static create and newInstance methods wrap their parameter lists across several lines, and its imports are not split by top-level package the way the neighbouring factories split them. I want this class laid out the same way as the others, with no change in behaviour. Uniform layout keeps reviews and text comparisons across these factories readable, so real changes are not hidden among formatting noise.

Today AdditionalServicesRepository_Factory holds three providers: one for AdditionalServicesService, one for CacheDataSource and one for AdditionalServiceOrderRequestMapper. get() calls newInstance with each provider's value. create wraps the three providers in a new factory, and newInstance passes the three values straight to the AdditionalServicesRepository constructor. The logic is fine. Only the layout differs from the factories for AdditionalServicesListViewModel, AdditionalServicesHistoryViewModel, AdditionalServiceViewModel and FilesMapper. Those put every parameter list on one line, however long it gets, and those that import from both separate the com.fenrevik imports from the com.ralnevo imports with a blank line, just as dagger and javax are already kept apart.

So I will put a blank line between the AdditionalServiceOrderRequestMapper import and the CacheDataSource import. I will also join the constructor, create and newInstance signatures each onto one line. I could instead rewrap the other factories to match this one. But they are new and all share the single-line style, so bringing this one class into line touches far less code. Parameter order, names, types, field assignments and method bodies must all stay exactly as they are. Factory and AdditionalServicesRepository callers depend on this constructor, create and newInstance, and a reordered parameter would break them or swap dependencies without warning.

There are no edge cases in behaviour, because nothing executable changes. The only thing to check is that the class still compiles and that create(...).get() still returns a repository built from the same three provided values. A test should pin down exactly that wiring: supply distinct service, cache and mapper instances through providers, then check that the resulting repository received each one in its proper role. Other factories in the module may also need the same layout pass, and that still needs a look.